Code that uses the data framework has to downcast whatever `getBindingResolver()` and `getIteratorContainer()` return before it can use it. The Iterator class casts to `BindingResolver` and `IteratorContainer` at every call site. This is noisy, and it only fails at runtime if an implementation ever returns something else. The data framework accessors should give callers the concrete resolver and container types directly, so that callers need no casts. A mismatch should then surface at compile time, and the iterator's registration and cleanup code should become easier to read. Nothing about iterator behaviour should change.

In Iterator, each use of the data framework's helpers goes through an explicit cast. The constructor casts `svc.getBindingResolver()` to `BindingResolver` before taking its context stack. It then casts `svc.getIteratorContainer()` to `IteratorContainer` twice: once to look up the parent iterator and once to `addIterator`. The refresh path near the UI-freeze code casts the resolver again. The two cleanup paths both cast the container before `removeIterator(this)`. This probably means the `DataFramework` accessors are declared to return a more general type, perhaps an interface or Object, even though callers always expect these concrete classes.

The cleaner fix is at the source. Change the declared return types of `getBindingResolver()` and `getIteratorContainer()` on `DataFramework` to `BindingResolver` and `IteratorContainer`, or use covariant overrides if those methods come from a supertype. The casts here can then simply go. I'd rather not add typed wrapper helpers inside Iterator. That would only move the casts around and leave every other caller doing the same downcasts. The outer `(DataFramework)` cast on `DataServiceFactory.getDataService(_session)` stays, because that factory is a separate API. The declared types still need a look, including any subclasses or other implementers of those accessors and every other caller that casts their results. Those casts become redundant and can be dropped in the same pass. If an implementer returns some other type, it will now fail to compile, and that is the intended outcome.

Behaviour should be identical. The resolver's context stack is still cloned in the constructor. The parent iterator is still looked up with `context.getName()` and `context.getDataSet()` and registered via `registerIteratorLocation`. The iterator is still added under `_name` and removed on both cleanup paths. A test mostly needs to confirm this. Construct a nested iterator and check that the parent tracks it. Check that the container contains the iterator after construction and no longer contains it after each cleanup path. Compiling cleanly with no remaining casts is the main guarantee.